The share module's resource lookup helper is called `ResourceUtil.getIdentifier2`. The trailing "2" is unclear: there is no other variant it is being distinguished from, so the name reads like a leftover. Every caller in the share screens, adapters, dialogs and toasts has to spell it that way. The helper should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Today `ResourceUtil.getIdentifier2(context, resType, idString)` resolves a resource by type and name. If the resource is missing or the lookup throws, it returns 0. In this class, `BindView` uses it to find the web view, the title, the loading box and the back button. It also uses it to get the `mc_share_bind_succ` string for the toast shown after binding. The helper is public and static, so renaming it breaks every call site at compile time, and they all have to move together. Those call sites include `MCShareAppActivity` (the domain URL, the layout, and the `view` and `toast` helpers), `SiteGridAdapter`, `IconUpdater`, `LongClickListener`, `UnbindResultRunnable` and this constructor.

I'm renaming to `getIdentifier` rather than keeping both names or adding a deprecated alias. The helper seems to be used only inside the module, so an alias would keep the confusing name around for no benefit. I'll still search the project for any remaining `getIdentifier2` references, for example in other modules or reflection strings. The body stays the same, including the 0 fallback, so behaviour doesn't change. The build itself is the main check. A simple test could confirm that a known id such as `mcShareWebView` still resolves to a non-zero value and that an unknown name still gives 0.